On the history page, tapping a row written by the app does nothing useful. Tapping a row should copy its text to the system clipboard so the user can paste a past entry elsewhere without retyping it. The end-to-end history test should cover this.

The test opens the activity with nav_target "history" and checks that a row written through the app's own DAO, "开会。", shows in the host's screenTree. The row can be displayed, but I don't think its tap does anything today. I want a plain tap to copy the row's text to the clipboard. The comment I'm writing says the row's surface uses combinedClickable, so the onClick of that modifier is where the copy goes. Any long-press handling on the same modifier should probably stay as it is, but I still need to check that.

The test should drive the real path. It clicks "开会。" through screenTree.click, idles the main Looper so the click and the clipboard write settle, and reads the primary clip from ClipboardManager on the Robolectric application. It then asserts the first item's text is exactly "开会。". That checks the text itself is copied, not some decorated label. I also need to confirm that screenTree supports click by text, and add it if it doesn't.